The picture-processing activity is hard to read because several locals have cryptic abbreviated names: the rotation animators are called `oaf`, the search task is `sq`, and the database handle is `spsdb`. There is also a redundant ternary, `fromWhere == 15 ? true : false`, passed as an intent extra. Please tidy these up so each local says what it holds and the boolean expression reads plainly. Behaviour must stay exactly the same: the same rotations, the same search-task registration, the same database insert and close, and the same value for the correction flag.

The activity holds several short-lived locals with names that tell a reader nothing. In the rotation helper's pre-Honeycomb branch, and again where the overlay layout is rotated by `invertAngle(orientation)`, the `ObjectAnimator` is called `oaf`. In the search flow, the `QuestionSearchTask` built from `question` is called `sq`, then prepared and registered with `QuestionTaskRegistry`. When a question is saved, the `CollectionDb` fetched for "video_storage" and the current user ID is called `spsdb`, and it is used for `insertQuestion` and `close`. Separately, the `IS_GOTO_CORRECTION` extra is computed as `fromWhere == 15 ? true : false`, which is just the comparison with extra noise.

I am going with a pure rename and not a larger restructuring. The two animator blocks look nearly the same and invite a shared helper, but they differ: one sets a `LinearInterpolator` and the other does not. Merging them would either change behaviour or need a parameter, which is more than this cleanup should carry. So each animator becomes `animator`, the task becomes `searchTask`, and the database handle becomes `collectionDb` after its type. The ternary collapses to the bare comparison, which yields the same boolean for every `fromWhere` value.

I leave the other oddities alone, such as the hard-coded resource id passed to `setImageResource` and the noisy debug log string. They are out of scope, and changing them carries risk with no readability payoff here. Each renamed variable is local to its block, so nothing outside it refers to the old names. The two `animator` declarations sit in separate methods and do not clash. I should still check that no field or nearby local already uses `animator`, `searchTask` or `collectionDb` in those scopes, so nothing is shadowed unexpectedly.

Since nothing observable should change, a test should pin down that behaviour holds. The correction extra must be true exactly when `fromWhere` is 15 and false otherwise. The search flow must still register the prepared task against the same `question` before opening the detail screen. The save path must still insert and then close the database. In practice, a compile and a quick run of both flows is the main check.